The premium doctor list screen crashes with a NullPointerException when a share is attempted before the current tab's speciality is known, or when the returned share data lacks a description or Facebook share URL. Sharing should never take the app down: with no speciality, simply send nothing.

Right now, when specialistId is null, the share path throws a NullPointerException before building the PremiumDoctorListShareRequest. The comment even says that no share request is sent until the tab's speciality is set, so throwing is the wrong response. A plain early return gives exactly that behaviour: nothing is sent and the user stays on the screen. I prefer this to defaulting the id to some placeholder value, which would send a request for a speciality that isn't real.

In shareProduct, description and facebookShareUrl are each forced with an elvis throw before facebookShareUtils.sharedLink is called, while title is already passed as it is. I'll pass all three unchanged. This probably relies on sharedLink taking nullable values, so its signature and how it handles a null URL still need a look. Tests should cover a null specialistId, where no request goes out and nothing crashes, and a DoctorListShareVO with null fields, where the share call still happens without throwing.